The PrireTix navigation router has fallen out of step with the pieces it builds on. The shared base router now names its fallback result constructor argument differently. The store-details helper and the `StoreLocatorMap` screen now take plain `latitude` and `longitude` instead of the `searchQuery`-prefixed names. The router still uses the old names, so it no longer compiles against them. Bring it back in line so the module builds again. Every start event and external event must still open the same screens with the same values, and `Dismissed` must remain the default result.

Right now `PrireTixNavigationRouter` passes `startScreenResultType = PrireTixNavigationResult.Dismissed` to its superclass. It calls `navigateToStoreDetails` and builds `PrireTixScreen.StoreLocatorMap` with `searchQueryLatitude` and `searchQueryLongitude` named arguments. Those names belong to an older shape of the API. The base router's parameter is now `defaultNavigationResult`, and the coordinate parameters on both the helper and the screen are now `latitude` and `longitude`. So every one of these named-argument call sites fails to resolve. The fix is a matter of keeping names in sync. No behaviour is meant to change.

The renaming is mechanical, but I want to be sure I catch every occurrence. The start-event path calls `navigateToStoreDetails` twice for `StartStoreDetails`, once in `processStartEvent` and once in `handleExternalEvent`. Both pass null coordinates and force `showFlyersButton = true`. The external-event path calls it from both branches that carry coordinates, including `DidTapStoreInfo`, and forwards `coordinates?.latitude` and `coordinates?.longitude` as they are. Two branches push `StoreLocatorMap`. The `DidTapMap` branch forwards `searchAllStores`. The other branch hard-codes `searchAllStores = false`. I keep all those values exactly as they are and change only the argument labels. The safe-call on `coordinates` still yields null when the event carries no location, and the new parameters need to stay nullable for that. I should check their declarations to confirm, wherever they live.

`processStartEvent` is written as an expression body over a `when`. Its return type is therefore inferred from the branches. One branch calls `pushScreen`, one calls `navigateToStoreDetails`, and the fallback is `else -> Unit`. If any of those calls returns something other than Unit, the inferred type drifts from the base class's declaration, probably Unit. An override whose type differs that way fails to compile. I could add an explicit `: Unit` to the expression body. Instead I'll turn it into a block body that just evaluates the `when` as a statement. That makes the Unit return independent of whatever the helpers return. Any other event still falls to `else -> Unit` and is dropped, as the KDoc says.

I considered adding deprecated aliases with the old names on the base class and the screen instead. That would only postpone the cleanup, and this router appears to be the one place left using the old names. The comments stay as they are. The one about the start event carrying no coordinates still holds, and so does the one saying the fulfillment method is passed by name because StoreDetails takes a string. The `init` note about `StartFlyersList` and `StartScannerScreen` is also unaffected.

Beyond this file, I need to confirm that nothing else still refers to `startScreenResultType` or the `searchQuery`-prefixed parameters. That includes other routers built on the same base class and any tests that construct these screens with named arguments. If the screens are serialized or saved as navigation state, a parameter rename could affect stored keys. That is worth checking, though it belongs to the screen definition rather than this router.

Tests should pin down that `StartStoreDetails` yields store details with null latitude and longitude and the flyers button shown. This holds whether it arrives as the start event or later through `handleExternalEvent`, since the comment requires both paths to match. `DidTapStoreInfo` and its sibling branch should forward the event's coordinates, `showFlyersButton` and the fulfillment method's name. The two map branches should produce `StoreLocatorMap` with the forwarded coordinates and the correct `searchAllStores`. An unrecognised start event should push nothing. Dismissing the flow should still report `Dismissed`.